The question-analysis screen shows a scrolling text ad in the middle of the page. The code that reads this ad from the app forces it to one specific exam-middle result type. That ties the fragment to a single concrete ad type, and it breaks if the app holds or returns other bottom-ad data. The middle ad should show for any bottom-ad result data the app holds, and it should still hide when there is no data or no entries.

Right now, when showAnalysisAd is true, BaseQuestionFragment takes app.getQuestionMiddleTextAdData() and casts the result to TextADViewExamMiddleResultData. If that result is non-null and getBottomAdCount() is above zero, the fragment passes it to ADEventUtil.showTextAdScoll along with the scrolling view and BaseQesPagerActivity's simple name. Otherwise it hides textAdMiddleLayout. The explicit cast suggests the getter returns some wider type. Any other subclass stored there would throw a ClassCastException instead of simply not showing.

The fragment only uses getBottomAdCount() and hands the object on, so nothing here needs the concrete subtype. I plan to hold the value as BottomADViewBaseResultData and drop the cast. I'll also rename the local to something shorter, since the old name no longer matches its type. For this to compile, app.getQuestionMiddleTextAdData() has to return BottomADViewBaseResultData, or a subtype of it, without a cast. I also need to check that showTextAdScoll accepts the base type. Both live in other files and still need a look. The null check and the count greater than zero check stay as they are, so missing or empty data still hides the layout. A test should confirm three things: the ad shows for any non-empty BottomADViewBaseResultData, the layout is hidden for null or zero-count data, and it is hidden when showAnalysisAd is false.